The betting screen is moving into the build, but the game service interface still has its two calls commented out along with the results and tickets ones. Those two are fetching the game parameters and generating numbers. Without them the betting flow has nothing to call. Please enable just the betting-related endpoints, and leave the results and ticket-history calls parked until their screens are ready. The interface should still compile cleanly with only the imports it needs.

Right now GameApi only exposes the active draws call to the build. Everything else sits inside block comments labelled as belonging to the betting, results and tickets screens. That includes getGameParameters (a GET on lotto/mobile/gameParameters) and the generate-number POST that takes a GenerateNumberRequest body. The imports for their models, plus retrofit2.http.Body and POST, are commented out in the same block. To bring betting in, I uncomment those two methods and move their imports into live code. That means GenerateNumberRequest, GenerateNumberResponse, GetGameParameterResponse, Body and POST. DrawResultsResponse, ResultsRequest, TicketHistoryRequest and TicketHistoryResponse stay inside a comment whose label now mentions only results and tickets.

I'd rather split the import block than uncomment it all. Live imports of model classes that aren't compiled yet would probably fail to resolve, and Kotlin also warns about unused imports. One trap is the nested-comment rule: Kotlin block comments nest, and each method carries its own inner doc-style block comment. So I have to drop the outer opener and its matching closer together, or the rest of the file ends up swallowed. The ticket-history and results methods keep their wrapper. The request and response model classes probably also have to join the build, and that needs checking elsewhere. A useful test mocks the server and checks two things: getGameParameters parses a sample response, and the generate-number call sends its body as a POST.